The live-end fragment for broadcasters no longer builds against the classes it works with. It still uses old names for the stats reporter's package, the end-of-live reporting helper, the presenter's reset flag and start call, the toast hook, the selection-state event's field and the date-time picker's listener. Because of this, the end-of-broadcast screen cannot be built or shown. It should compile again and behave the same as before: report how the live ended, fetch the end data or show the error layout, post the selection event, and open the scheduling picker.

Right now this fragment does several jobs in its setup. It builds a NewUpLiveEndPresenter, sets pollCount to zero, clears a boolean on it (still called polling) and attaches itself as the view. It then reports the end of the live twice through LiveEndReporter, once by code and once by type, and picks the error description from errorType. In the error branch it shows the error layout and tells the presenter to begin fetching. Elsewhere it hooks a network-error toast, posts a SelectionState event when replay settings change, and wires a DateTimePickerDialog listener. Each of those names is now out of step with the class it points at, so the file does not build.

The presenter code I have confirms part of this. It exposes start(targetId, alternate) and sets a field named finished, so startPolling and polling must become start and finished. Resetting finished to false before start still matters: it is the flag the presenter sets once it gives up, and a stale true from an earlier run could skip the fetch. The presenter now calls scheduleErrorToast on the fragment where it used to call onLoadFailed. I still need to check that the fragment provides that method, probably around the net-error toast code.

The reporting change needs some care. The stats reporter import moves to app.live.stat.LiveStatReporter, and the end-of-live reporting now sits in a different class in com.app.live.activity.fragment that is also called LiveStatReporter. Two types with the same simple name can't both be imported. So I keep the package import for the stats reporter and spell out the fully qualified fragment-package name at the two reportByCode and reportByType calls. Renaming one class or aliasing it is not something this file should take on. Both calls keep the same arguments and order: errorType and the room id, then roomType, mode, forbidCount, errorType, sourceFlag, room id and desc.

The rest are plain renames to match their owners. ToastUtils.hookToast becomes hookToastHandler, and it stays inside the try block so the toast still shows if the hook throws. SelectionState's field becomes index and takes replayState as before. The dialog's field becomes onTimeSelectedListener and still holds an UpLiveEndListener for this fragment. The errorType checks (6, 2, 15 for the network-error text) and the branch that shows the error layout stay as they are.

Compiling is the first check. After that, a test should confirm that opening the end screen on the error path calls start with the room id and the isSaveReplayOff value, with pollCount at zero and finished false. It should confirm that each reporter method runs exactly once with the expected arguments. It should confirm that a SelectionState with enabled false and the replay index goes out on the EventBus. Finally, it should check that tapping the next layout shows the picker with the listener attached.